The verification adapter is typed against `PaymentMethodVerificationQuery.PaymentMethod2`. It should produce and consume `PaymentMethodVerificationQuery.PaymentMethod`, the type callers of the payment-method verification query expect. Until it does, the adapter is typed against the wrong model class, and the verification data cannot be read into, or written from, the payment method type consumers use. Parsing behaviour stays the same: `verification` remains required.

Today `VerificationAdapter` implements `Adapter<PaymentMethodVerificationQuery.PaymentMethod2>`. `fromJson` reads the single `verification` field into a nullable local and builds a `PaymentMethod2`, forcing the field non-null, so a missing `verification` throws NullPointerException. `toJson` writes the `verification` name and delegates to `ThreeDsAdapter.obj()`. The problem is only the target type: the numbered name doesn't match the model class that callers of this query work with. The reason for the numbered name is unclear. Similar adapters elsewhere, such as `ChauffeurAdapter`, are being moved off their numbered model names in the same way.

I'll retarget the generic parameter, the `fromJson` return type and constructor call, and the `toJson` value type to `PaymentMethod`. I'll keep the reading loop, the `!!` on `verification` and the `ThreeDsAdapter` delegation exactly as they are. I'm not introducing a new adapter or renaming this one, because the field mapping is already right. Callers that reference `PaymentMethod2` through this adapter probably need a look. A test should round-trip an object containing `verification` through `PaymentMethod`. It should also pin that an object without `verification` still throws NullPointerException.